Several names in the shared utility class and its callers are misspelled. The toast helper is called showTost, the article id getter is getActicleId, the avatar getter is getAvarImage, and locals and fields carry names like cuTost, linewView, convertVeiw, usernmae, tv_myCollent, ll_joniPeople, isShowSingUp and gights. These typos make the code harder to search, read and extend, and they spread every time a caller copies them. I want them spelled correctly throughout. The app must behave exactly as it does now, and the layouts and their resource ids must not change.

Today Utils exposes a public static helper, showTost(Context, String). It shows nothing when the message is null or equals the empty string. Otherwise it builds a short Toast, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it. The method that merges click flags joins article ids with commas by calling getActicleId on each NewsEntity. It also compares ids with the same getter when it copies isClick back onto the old list. The two builders for the agenda row and the events row inflate their item layouts into a local called linewView. The agenda builder loads the avatar URL from getAvarImage. None of these spellings carries meaning. They are plain typos, and because showTost is called from activities such as EventsDetailActivity and ShareActivity, the misspelling has spread.

The fix is a pure rename. I rename showTost to showToast, and the local cuTost becomes toast. getActicleId becomes getArticleId and getAvarImage becomes getAvatarImage, which means renaming the getters on NewsEntity and on the agendas entity class as well, or nothing will compile. The linewView locals in both builders become itemView, which says what the view is. The guard, the gravity, the duration, the comma joining, the flag copying, the image URL prefix and the click listener that starts the detail screen with signUpStatus true all stay as they are. No logic moves.

I considered keeping showTost as a deprecated alias that forwards to showToast, so callers could migrate slowly. That is not worth it here. All callers live in this project, so renaming them together is cheap, and an alias would leave the typo findable and usable. The same goes for the entity getters. If a getter is bound by name somewhere, for example through reflection-based JSON mapping, I still need to check that before I rename it. If such binding exists, the field or mapping must keep working.

One edge matters. In EventsDetailActivity I rename the fields ll_joniPeople and joniPeople to ll_joinPeople and joinPeople, but the lookups keep R.id.ll_joniPeople and R.id.joni_people. Renaming those ids would mean editing layout XML, and that is outside what I want to touch now. So the Java names are corrected and the resource ids are left alone on purpose. Likewise R.id.weChartmomentsShare stays while the ShareActivity local becomes weChartMomentsShare. The MyFragment renames (convertView, userName, tv_myCollect) are fields private to that class, and its resource id R.id.tv_myCollect already exists under that spelling.

Beyond the files I am editing, I have to search the whole project for any remaining showTost, getActicleId, getAvarImage and setter counterparts, and update each call site. The compiler catches most of them. Strings in resources or comments that mention the old names are worth a quick look too. The local string gights in EventsDetailActivity becomes rights, and its length still feeds textHandle the same way.

For tests, the key point is that behaviour does not change. showToast should show nothing for null or an empty message, and a centred short toast otherwise. The click-flag merge should still produce the comma-joined id string and copy isClick from matching returned articles. Articles that do not come back should keep their current flag. A successful build of the whole project is the main check that no caller was missed.